Several Android screens pass raw integer literals to framework calls: 268468224 as intent flags when returning to mainGames or login, 4 to enableTransitionType, 8388611 to openDrawer, 8192 for status-bar styling, and 1 and 1024 for window features. Readers have to rely on nearby comments to learn what each number means, and a wrong digit would go unnoticed. I want every such call to say by name what it asks for, with behaviour left exactly as it is: the same task clearing, layout animation, drawer side and window setup.

In the starline games click listener, the expand and collapse branches call layoutTransition.enableTransitionType(4). The drawer branch calls drawerLayout.openDrawer(8388611). The home branch starts mainGames with setFlags(268468224) and then calls finish(). The comments already explain these numbers: 4 is LayoutTransition.CHANGING, 8388611 is Gravity.START, and 268468224 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Nothing is wrong at runtime. The problem is that the meaning lives only in the comments, and a comment can drift away from the literal it describes.

I'll swap each literal for the framework constant it equals. For the drawer I'll use GravityCompat.START from androidx.core.view. DrawerLayout is an androidx widget, and GravityCompat is the usual constant for it. It has the same value as Gravity.START, so the drawer still opens on the start edge, which also respects RTL layouts. LayoutTransition.CHANGING can be written by its simple name in this listener because the file already imports android.animation.LayoutTransition, so only GravityCompat needs a new import. The flag literal becomes the OR of the two Intent constants, and that is the same bit value. The other screens follow the same pattern with the same constants: the splash, points, guess dialog, register and login flows, the faq action listener, and charts. In charts, 1 becomes Window.FEATURE_NO_TITLE and 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. In login, 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The ordering of startActivity, finish and overridePendingTransition stays as it is, because the comments rely on it.

No unit test is needed for values that are identical at compile time. A quick manual check should confirm four things: the collapsed and detail panels still animate, the drawer opens from the start edge, going home leaves nothing on the back stack, and charts still shows fullscreen with no title. Now that the constants carry the meaning, the comments that explain the numbers could be trimmed, but that can wait.